The settings tests do not hold up when they run together in one process. Activities from earlier tests are never destroyed, so their compositions can keep running into later tests. Downloads left in the shared database by other tests change what the storage card counts. The "System language" click can land on a player row with the same words instead of the dialog's row. The speed-limit test also never checks that the chosen limit shows in the settings summary. The tests should be independent and deterministic, and should check only what each one means to cover.

Today each test in SettingsTest builds its own MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable, or drops it, as downloadSettingsAreStoredAndTakeEffect does. Nothing ever destroys those activities. A Compose activity that is still alive keeps its composition, and a later test in the same process can trigger another pass of it. That pass then reads preferences or database state the later test has changed. I want every activity a test starts to be torn down when the test ends.

The cleanest fix is to keep the controller in a lateinit field and destroy it in an @After method. A small start() helper builds and sets up the activity, idles the main looper, and returns controller.get(). That removes the build, get and idle sequence repeated in each test, and it puts idle() after setup() in every case. The theme test already calls controller.recreate() and now uses the field. Recreate hands back the same controller, so the teardown still destroys whatever instance is current. One edge case is that every test must call start() before tearDown runs. Any test that does not would fail on the uninitialized field, so each test in this class needs to go through start().

The download test also depends on the database. AppDb.getInstance is shared across the process's tests, so downloads that other tests inserted stay there. Then the storage card's "1 file" wait may never match. I am hoisting the dao to the top of the test and deleting every existing task with deleteTaskWithChildren before anything else runs. The later insert of the clip reuses the same dao.

In the language part of the theme test, "لغة النظام" can appear both as a player row and as the row in the language dialog. The click helper may find the wrong one. I am clicking through "الإعدادات" and "اللغة" with the helper, and then picking the last node whose text matches, since the dialog is drawn after the rows beneath it. After that I idle and check that applicationLocales is empty. Checking only the stored preference after choosing a speed limit does not prove the screen updates, so I am also asserting that the dump contains "1 MB/s".

I am dropping the end of the download test that clicked "clip" and expected an ACTION_VIEW intent addressed to org.example.player. getFileUri now falls back to a FileProvider URI for files the media store has not indexed. Whether opening works in Robolectric then depends on how the provider is set up, which is outside what a settings test should cover. The player choice probably belongs in a test of its own, and I still need to check that one covers it. The storage card check stays. The way back to the downloads screen also becomes "Back", "Downloads" instead of two Backs. I still need to confirm that one Back from the speed-limit screen leaves the Downloads entry reachable.

Once these changes are in, the class should pass in any order and alongside the other Robolectric tests in the process. It should show the theme stored as 2 and applied, the Arabic labels after recreate, an empty locale list after choosing the system language, the speed limit as 1 and shown as "1 MB/s", " -r 1M " on the yt-dlp command line, and exactly one file counted by the storage card.